The downloads screen's page listener still implements the support library's view-pager interface through its cryptic method names `a`, `a`, `b`. The pad build uses its own pager, so the listener should follow the pad's page-change interface with readable callbacks. That way page selection keeps driving the edit button.

Right now PageChangeListener implements android.support.v4.view.bk and overrides methods called a(int, float, int), a(int) and b(int). Only a(int) does anything. On page 0 it shows the edit button when the finished-downloads cursor has rows. On page 1 it leaves edit mode and hides the button. The other two methods are empty. The pad project has its own pager support in com.baidu.searchbox.pad.surport.view, and DownloadActivity builds this listener and keeps it in a field. So the listener has to implement that package's OnPageChangeListener, not the support-library type.

I am renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and keeping every body as it is. The overloaded a(int) form is hard to read and hides which callback matters. I still need to check that the pad interface declares exactly these three signatures. I also need to check that whatever registers the listener with the pager uses the pad pager. A test should pin that selecting page 0 with a non-empty cursor shows the edit button. It should also check that selecting page 1 exits edit mode and hides the button.